When a round ends, any player whose score equals the highest score is paid payoutRate. The round's highest score can be 0 or negative, for example when every player has a bad hand. In that case a player still "wins" and collects the payout for scoring nothing. Only a positive top score should earn payoutRate. Otherwise no one should be paid, so money isn't handed out for losing hands.

The round-result handler settles scores in two places. The local player, client.myPlayer, is settled on its own because the constructor never puts it into seatedPlayers. Each entry of seatedPlayers is then settled in a loop. Both places compare roundScore against highest alone. So if highest is 0 or below, everyone tied there has roundScore set to payoutRate and money increased by it. That pays out a non-positive "best" score. I'll add a highest>0 guard to both comparisons, and update the doc comment to say only players on the highest score above 0 are paid. Clamping highest earlier isn't an option, because highest is probably also used to pick highestSeat and show that seat's layer.

Players who aren't paid fall through to the existing branches. Negative scores still lose currentBet, and everything else gets 0. When highest is 0, tied players now get 0. When highest is negative, everyone has a negative score, so everyone pays the bet.

Tests should cover three cases. With scores 8, 5 and -2 the results stay unchanged. With scores 0 and -3 nobody gains. With all scores negative everyone loses currentBet, and the local player is handled the same way as seated players.